The 留声机 page (my music library: songs, albums, favourites, playlists) cannot be reached from the main screen. Page 3 has no fragment behind it, so the home screen's way into the library leads nowhere. Neither the grid of my songs, my albums and favourites nor the screens behind it can be used. I'd like the main screen to show the library page.

Two more things are wanted. Another screen should be able to send the user back to the main screen on that page, even though it has no bottom button. And when the user comes back, the library and the playing state shown on the current page should be fresh.

Today `HomeIndicatorActivity` builds its pages lazily in the page factory. Only `PAGE_HOME` gets a real fragment (`HomeFragment`). Ranking, plant, activity and the others fall through a shared case. Index 3 has no constant at all, and the `onPageChange` comment lists 1, 4, 6, 7, 0 and 2 but skips 3. So the library page, which HomeFragment turns to, has nothing to show. I'll name it `PAGE_PLAYER = 3` and have the factory return `PlayerActivity`. Despite its name, that class has to be a support Fragment and probably a `BaseFragment`, so I need to confirm that in its declaration.

Coming back to this page from elsewhere is the second gap. The only way to steer the main screen on resume is `optionVar(tab)`, which stores an index into `BUTTON_IDS`. The library has no bottom button, so reusing that would mean inventing a fake tab. I'll add a parallel static, `optionPage`, with its own setter. `onResume` reads it and clears it to -1, then calls `onPageChange` with it after the tab handling. That way an explicit page wins over whatever tab was chosen. Out-of-range values are left to the bounds check `onPageChange` already does.

Refreshing is the third part. Pages are kept and switched with show/hide, so a fragment that is merely shown again gets no lifecycle callback. A fragment that was resumed behind another activity doesn't know the play state or a playlist may have changed. I could have each fragment refresh in its own `onResume`. But then hidden pages would refresh too, and a plain show/hide switch would still be missed. I'd rather have the activity tell only the current page. A private `updatePage` will call `BaseFragment.updateState()` on `pages[currentPage]`. It does so only when `currentPage` is not negative, the fragment is a `BaseFragment`, and its view exists, so a page whose view isn't built yet is not touched.

`onPageChange` commits with `commitAllowingStateLoss`, which is asynchronous. I'll follow it with `executePendingTransactions()` so the fragment is attached and its view built before `updatePage` runs at the end of the switch. In `onResume` I remember `currentPage` before the tab and page handling. If the page changed, `onPageChange` has already refreshed it, so I call `updatePage` only when the page is unchanged. That avoids a double refresh and still covers returning to the same page. This assumes `selectButton` goes through `onPageChange`, which I should verify.

There are some edge cases. The very first resume may have `currentPage` at -1, which the guard handles. A page that isn't a `BaseFragment` is skipped. `optionPage` must be cleared before use so a stale request doesn't fire on a later resume. Running pending transactions synchronously inside `onPageChange` should be safe, since it is never called from inside another transaction, but that is worth a look.

Tests should go the real way in: launcher, splash (skipping the countdown), the main screen, then `onPageChange(PAGE_PLAYER)`. From there they click the `gridPlayer` cells and check that each opens its screen: my songs, my albums, favourite songs, favourite albums. Each screen should list backend records in the right order and split, for example released and unreleased apart and newest first. Other users' favourites must not appear. Album rows should open their detail.